The invoice-title chooser adapter has a click callback named `onItemClickListener1`. The name is vague and suggests a numbered duplicate. The callback actually fires only when a row's content area is tapped, and the name should say that so callers understand what they are hooking into.

In `ChoseInvoiceHeadAdapter`, the lateinit lambda `onItemClickListener1` has the adapter as its receiver and takes the row position. `convertView` attaches it to `rlContent` only, and only if the listener is already initialized, because reading an unset lateinit throws. So it is not a whole-item listener, and the "1" suffix tells readers nothing. I'm renaming it to `onContentClickListener` to match the view it is bound to. I'm renaming rather than adding a second, better-named field because two parallel callbacks would be confusing.

Behaviour stays identical. The receiver type, the `isInitialized` guard and the fact that rows bound before assignment get no handler are all unchanged. The one caller I know of is `BillingInfoActivity`, which assigns it through `choseInvoiceHeadDialog.getAdapter()`, and it needs the same rename. A project-wide search should confirm there are no other references. A test would check that tapping `rlContent` still calls the assigned lambda with the correct position.